ResultScreen, the overlay shown after a pool round, does not build against the libGDX API the project uses, or against the current names of our own scene, game-data and input classes. It reaches into the camera, sprite batch, vectors, polygons and input through single-letter members and overloads that are not there. It also still calls scene, reward-screen and input-handler methods by names that no longer match. The screen needs to compile again and behave as before: the faded backdrop, score and rating display, best-score saving, and the retry and map buttons.

Right now the screen talks to libGDX through members like camera.a.a, camera.a(), batch.a(...), batch.b(), Gdx.d.a(...), Vector3.a/b/c, Vector2.e and a polygon type called f with a method c. None of these resolve against the real library, so the class cannot compile. GameMenuScreen, PoolScreen and AimScreen have the same problem, and I'm moving them to the standard names at the same time: OrthographicCamera.position, update(), unproject(), combined, zoom and viewportWidth, and Vector2/Vector3 x, y, z. I want ResultScreen to match them so the usage is the same everywhere.

Most of this is direct mapping. Camera centring becomes position.set followed by update(), and touch handling becomes unproject. The button lookup uses a Polygon and contains(x, y). Vector2's add replaces b on the start position, and cpy replaces a on the shot offset. The start-position clamp works on x. In onRemoved I set the input processor and catch the back key through Gdx.input. The touch and key overrides become touchUp, touchDown and keyDown with the signatures libGDX's InputProcessor expects, four arguments for touchUp and touchDown. The old three-argument overrides would no longer override anything, and @Override would reject them.

Two render details need care beyond the renaming. SpriteBatch.getColor hands back the batch's own Color object, not a copy. If I store it as oldColor and then call setColor, the "old" colour changes too, and the restore after drawing the shade and the end-of-frame restore do nothing. So I take a copy with cpy(). The shade texture call needs an overload that actually exists. The eleven-argument draw with source rectangle 0, 0, 8, 8 and no flipping stretches an 8×8 region over the full screen. I take that to be the intent of the old call's trailing 8, 8.

Project-side names also shift. The scene's play-time getter is now getElapsed. The offset call becomes setLimits, and finish becomes releaseAssets, matching how GameMenuScreen now tears down the scene before opening the world map. The hint/reward popup opened once total elapsed time reaches 300 becomes an AimScreen; it keeps the same open(string, true, false) call and is added as a child. The sound calls move to stopSound on SoundManager. By its name that method may silence the cue rather than play it, so I need to check what it does before relying on it for the success, failure and click sounds.

The behaviour should otherwise stay as it is. The button map keys stay 10 and 1, and each entry's z picks the sprite to draw. The pressed button is drawn at 1.2 scale. A button fires only when released over the one it was pressed on, and only while timer is 0. The score comes from result >> 4 and the star count from the low four bits. The best score is written only when newCell beats oldCell. Every key is still consumed in keyDown.

A compile is the first check. Beyond that, tests or a manual run should confirm several things. The backdrop colour resets correctly so the rating and numbers are not tinted or half-transparent. Buttons respond to taps in screen coordinates after unproject, a press-then-release on the same button starts the fade, and a release on a different button does not. Retry subtracts the shot offset from the start position and clamps at zero. The map button adds the round's elapsed time before switching screens.